When a cloud drive's root holds more entries than the server returns in one page, the file browser shows only the first page of 100 rows. Scrolling to the bottom of the list does nothing, so anything past the first page cannot be reached from the drive entry in the drawer. Users with larger drives lose access to part of their files. Reaching the end of the list should fetch and append the next page, so every entry in the drive can be reached by scrolling.

The drive root opens through openUri with the root URI, and the fragment's loader is a CloudSearchLoader that fetches results page by page. The current test makes only two folders, so everything fits in one page and the paging path is never exercised. Nothing ties the list's scroll position back to the loader. The loader appears to be built to prefetch once the visible position nears the loaded count, but it never learns that position, so it never starts the next page.

I plan to hook into AccountFilesFragment in onViewCreated and add a scroll listener to recyclerView. The listener reads findLastVisibleItemPosition from the LinearLayoutManager and writes it into the loader state's visibleCount, holding the loader's lock because the loader probably reads that field off the main thread. If the loader is not already searching, hasMorePages returns false, and shouldPrefetch agrees, the listener calls refreshContent, and loadData2 fetches the next page. Doing it in the fragment keeps the loader independent of views, and the instanceof check leaves other loaders alone. I still need to confirm that refreshContent appends the new page and does not reset the list.

The test should create 101 folders named d000 to d100, one more than the page, and check that exactly 100 rows appear at first. It then scrolls to position 99, the way a user drags to the bottom, and waits for 101 rows with "d100" last. I am pulling the polling loop into a helper that idles the main looper until n rows are shown or about 10 s pass. The fixed names keep the order predictable, so the test no longer needs to sort.